Several modules report caught exceptions by calling a helper, `G0.b`, from an unrelated internal ML Kit face-vision package. They pass it `AppMonitoring.errorReporter`. Error reporting should go directly through the app's own monitoring API, so these call sites stop depending on an opaque third-party internal class.

In the reauth action runnable, a failure in the close-container step (`trackClick` then `closeContainer`) is caught. It is wrapped in an Exception whose message names InstantActionNativeAction, then handed to `G0.b` along with `AppMonitoring.errorReporter`. That class lives under `com.google.android.gms.internal.mlkit_vision_face`. It is unclear what it does beyond forwarding the error. Depending on another library's internal code for our own error reporting is fragile, and it looks odd in a file that has nothing to do with face detection.

I'll call `AppMonitoring.errorTracking.addCustomError` directly with the same wrapped exception and message, and drop the now-unused import. I'm not adding a local wrapper, because the same replacement is needed in many other files across modules: coroutine handlers, ODR listeners, trackers and presenters. Calling the monitoring API everywhere keeps things consistent. The open question is whether `G0.b` did anything extra, such as a null check or filtering, and that still needs a look. A test should verify that a throwing `closeContainer` leads to exactly one `addCustomError` call with the wrapped cause.